The line-by-line fallback in ReceiptOCRUseCase is hard to read because its locals have cryptic names (adjL, adjP, adjT). They stand for liters, price per liter and total, but a reader has to work that out from the regexes. I want these to read plainly as liters, price and total, so the derivation branches can be checked at a glance. The behaviour must stay exactly the same: same matching, same first-match-wins rule, same derived values.

In the Priority 2 block, the total comes from a TOTAL_REGEX search over fullText. The loop then walks fullRawLines and fills liters from LITERS_REGEX and price per liter from PRICE_PER_LITER_REGEX, each only while still null, so the first matching line wins. After the loop, three branches return a FuelReceiptData. If liters and price were both found, it uses the total when present and otherwise liters times price. With total and price but no liters, liters is total divided by price. With total and liters but no price, price is total divided by liters. Nothing here is wrong. The problem is readability: the adj prefix carries no meaning, and a one-letter suffix is easy to misread while checking which division goes with which branch.

I'm renaming the three locals to liters, price and total and nothing else. That keeps the null checks, the loop order and the argument order to FuelReceiptData identical. A broader cleanup, such as pulling the matching into a helper or reworking the branch conditions, would mix behaviour risk into what should be a pure rename. The new names must not collide with anything else in scope within this function. That needs a look, though a clash would probably show up as a compile error or shadowing warning.

No other file needs to change. Any existing tests should pass untouched. At a minimum, tests should keep covering all three branches, including the total-over-price case from the comment (1826.84 / 41.55) and a receipt whose liters appear on more than one line, to confirm the first match is kept.